FlowEmitContinuation, which holds resume state for PointRewardRepositoryImpl's flow emit path, extends an unclear base type named ql.c and takes one as its completion. It should instead sit on the standard Kotlin coroutine continuation base, so its coroutine plumbing is readable and consistent with its sibling continuation classes.

Today FlowEmitContinuation extends ql.c and its constructor takes a ql.c completion, which it hands to super while keeping the repository reference. It also carries intArg0, objArg0, objArg1 and result. The name ql.c says nothing about its role. Its use here, passing a completion up the chain, matches what kotlin.coroutines.jvm.internal.ContinuationImpl does. So I will make ContinuationImpl both the superclass and the completion parameter type. The fields and the constructor body stay as they are.

The sibling continuations for this repository (FlowGetContinuation, CallStateContinuation, and the setFlag and clearPastActions holders) get the same treatment, so the package stays uniform. The completion type is the same base under its readable name, not a narrower one, so call sites that construct FlowEmitContinuation keep passing the same kind of object. A test should confirm that suspending and resuming the emit path still reaches the repository and delivers the stored result.